Nothing checks that an existing task keeps new start and target dates when it is saved again. A task can be moved through the plain save or the synchronous save, and either path could quietly fall back to old dates or derive the target from the start. The stored task row and its computed metric could also disagree. I want a test that moves one existing task through each save mode, as the program's own commands do. It should confirm that the returned task, the stored row and the metric all show exactly the dates that were set.

This test class already creates tasks through a `newTask` helper and deletes them through `tasks.deleteTasks`, checking the task count. There is no coverage for re-saving a task that already exists with changed dates. `TaskService` offers two ways to do that: `saveTask`, which returns the saved `Task`, and `saveTaskSynch`, which returns a list. Each mode should be exercised, because the two could treat dates differently.

To match real use, the load, change and save should happen in one unit of work. I plan to run each save through the `ServiceCommandExecutor` from `GeminiServiceFactory`, with the assertion on the returned task inside the lambda. A small helper will load the task with `getTaskDetail`, set start and target, and clear `targetDateDependency`. Clearing it matters: otherwise the target might legitimately be computed from the start or from another task, and the test would assert something the service is allowed to override. Since the point is the target the caller sets, the dependency has to be empty.

A second helper will read the row back through `TeamFocusDAOFactory.getTaskDAO().findById`. It will assert that the row's start and target match the `TaskMetric`'s task start and target dates, and then return the row's dates as a string so the caller can compare them with what was set. Comparing joined `toString` values avoids relying on `equals` between `Date` subclasses, since the DAO probably returns SQL date types. If the stored value carries a time portion or a different type whose string form differs, though, that comparison will need a look.

The two saves use different weeks, one in March and one in April, so the second check cannot pass on values left over from the first. For `saveTask` I check the returned target date. For `saveTaskSynch` I check the first returned element's start date. Both dates are then checked in the stored row and the metric. The task is deleted at the end so the count-based tests in the class are not disturbed. The test needs imports for the executor and the service factory.